The RealNameAuthPresenter interface names its parameters in ways that do not match the values callers actually pass, for example a token arriving as userId. Parameter names should describe what each argument really is, so that callers pass the right strings in the right positions.

Today RealNameAuthPresenter declares requestCertificationMsg with a userId. requestUploadIcon takes userId and url. requestRealAuth takes userId, userName, code, phone, company, the Context, then userBackImg and userImg. Almost everything is a String, so a swapped pair compiles silently. The names also mislead anyone matching arguments to positions. The same drift appears across sibling presenters such as AllCarsInfoPresenterImpl, where a value named userId is what goes into the Authorization header.

Renaming the parameters fixes the contract without changing types. requestCertificationMsg takes a token. requestUploadIcon takes sPath and photo. requestRealAuth takes phone, positiveUrl, reverseUrl, card, name, the Context, token and frSidEndTime. I could introduce a parameter object, but renaming keeps the interface stable for callers. The Javadoc about swapped strings has to be updated to name positiveUrl and reverseUrl. The implementations and callers probably still need a look so that argument order matches the new names. A test should pin that positiveUrl and reverseUrl reach the request in that order.